For a subjective question with several sub-questions, every answer field shows the same text, which is the first sub-question's answer. Typing into any field also saves only to the first sub-question. Each sub-question's field should show and save its own answer, so users can answer every part separately.

Right now answerField in QuestionListAdapter fills each sub-question's TextView from userAnswer.getSelSubUserAnswer(). That method always returns subUserAnswers.get(0). It first adds an entry only if the list is empty. So every sub-question displays the first answer. The editor dialog is given the same UserAnswer, and it probably writes through that same selected sub-answer, so everything ends up in slot 0. I'll read the display text directly from getSubUserAnswers().get(sub.getIndexPosition()). On click, I'll set a selected sub index on UserAnswer before opening InputAnswerDialogFragment, so the dialog edits the right slot without its own code changing.

That index is transient and is not persisted. getSelSubUserAnswer has to grow the list until the index exists, because an unanswered later sub-question may have no entry yet. One edge case worries me. The direct get(sub.getIndexPosition()) in answerField can throw if the list is shorter than the sub-question count. I still need to check whether the list is pre-sized anywhere. A test should answer two sub-questions in turn and confirm both texts appear, with neither overwriting the other.